The booking-path test helper `bookLater` always clicks the "book later" button among the booking buttons. When that button is not on screen, for example when the booking card is showing, the dialog cannot be opened. Scheduled-booking tests need to work from either state.

Right now `bookLater` clicks `R.id.linear_booking_future` unconditionally, waits, and then pulls the `FutureBookingDialogFragment` out of the support fragment manager. If the booking buttons are hidden because the screen has moved on to the selected booking card, that click goes to a view the user cannot see. The dialog never appears, and the `findFirst().get()` fails. The card's own entry point, `R.id.linear_selected_booking_type`, probably opens the same dialog, so the helper should use whichever entry is actually visible.

I'll check `isShown()` on the future-booking view and fall back to the card view when it is hidden. Using `isShown()` rather than plain visibility means a hidden parent counts too. The rest of the helper does not change: the settle, the dialog lookup, setting the picker, and pressing the button. I'll update the Javadoc to mention both entry points. A test should open "book later" from the booking card state and check that the dialog appears and that the chosen time is applied.